The operation menus on the hot-comment list screen (comment long-press and the two reply menus) identify each entry by bare numbers such as 20, 21, 22, 23 and 1, both when building the list and when handling the click. Nobody reading the code can tell which number means copy, reply, report, delete or cancel, and the values can drift from the ones the shared list dialog expects. The menus should refer to those actions by the shared dialog type names from the base library, with no change to what users see or what each entry does.

Today the activity builds every operation dialog by pairing a string array, either from resources or assembled inline from copy, delete, report and cancel, with a parallel int array of types, and then switches on the same literals inside onListItemClickWithType. From the switch bodies the meaning is clear enough: 20 copies the comment or reply text, 21 starts a reply (going through the empty-user-name check first), 22 reports, 23 deletes, and 1 sits at the end of every list as cancel with no case of its own, so the dialog probably dismisses itself for it. The numbers appear in the comment menu's six branches, in both reply menus, and in the ternary that chooses delete or report depending on own.

The trouble is purely readability and coupling. The same literal has to be typed consistently in the array and in the case label, and nothing ties either to the list dialog's own notion of these types. The base library already has IListDialogConst, which I expect carries S_TYPE_COPY_COMMENT, S_TYPE_REPLY_COMMENT, S_TYPE_REPORT_COMMENT, S_TYPE_DELETE_COMMENT and S_TYPE_CANCEL. Using those names in both places makes each menu self-describing and keeps this screen aligned with any other screen using the same dialog.

I could declare private constants in this activity instead, but that would just create a second vocabulary for values the shared dialog already names, and the next screen would repeat it. Importing the existing interface is the smaller and more consistent choice, and nothing beyond the import is required here.

Because the goal is a behaviour-preserving rename, I need to confirm in IListDialogConst that the five constants hold exactly 20, 21, 22, 23 and 1; I'm inferring that mapping from the case bodies, and a mismatch would silently reroute taps. They also must be compile-time static final ints, or the switch labels won't compile, and they must be distinct, or the switch gets duplicate labels. Order matters as much as value: each types array has to stay index-aligned with its items array, so the resource arrays such as community_detail_other_oper_list1, whose entries I'm not touching, must still line up with reply, report, copy, delete, cancel in that sequence. I'll keep every array's order as it is, including the comWall branches that offer delete on someone else's comment and the inline reply menu that lists copy, delete, report.

The ternary in the second reply menu, choosing delete when own and report otherwise, keeps its shape; only the operands become names. The guard in the first reply menu's report case, which stops reporting your own reply, stays untouched. The comment explaining that the 2 passed on the reply path is reused in onActivityResult refers to a different number, a request marker rather than a dialog type, so I leave it alone.

A test should pin down, for each combination of own, comWall and whether the comment has text, that the dialog receives the same labels in the same order, and that tapping each entry triggers the same action as before: copyText, replyToComment or the user-name flow, reportComment or reportReply, confirmDeleteComment or requestReplyDelete. A cheap compile-time or unit check that the constants equal the old literals would also catch any later drift.